OverviewFragmentSetup refers to Unit, Function1 and Intrinsics through unclear packages (Vh, ji, ki) with short member names like e and a. It should use the standard Kotlin runtime types so it builds against the real library and reads plainly, with unchanged behaviour.

Today invoke casts its argument to VeltaNiaOverviewFragment and null-checks it with Intrinsics.e under the name "$this$delegateOverviewFragment". It then takes the fragment's BaseViewModel, calls dismissDialog, then showMessage(2131952836), and returns Unit.a. The logic is fine. The problem is that the three types come from packages whose names don't match the Kotlin runtime. Callers that expect kotlin.jvm.functions.Function1 probably can't use this object as it is. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm using checkNotNullParameter and Unit.INSTANCE in place of e and a.

I could keep the odd names behind some aliasing layer. But sibling classes such as JsonConfig, NoOpInstanceCallback, WrappedCallback and LoginClickHandler are moving to the same standard names at the same time, so a shim would leave the code base half-mixed. The dialog is still dismissed before the message is shown, the message id stays the same, and the parameter name passed to the null check stays the same. A test should cover three things: invoke dismisses the dialog and then shows that id, it returns Unit.INSTANCE, and a null argument is still rejected. The remaining files still need a check for stray Vh, ji or ki references.